Analytics for video room chat messages and QR shares are recording swapped IDs: the component ID lands where the video room or event ID belongs, and the other way round. Both events should report each identifier in its correct field, so that the analytics data can be trusted.

In SegmentManager, trackVideoRoomChatMessage passes (componentId, videoRoomId, videoRoomName) straight into trackVideoRoomChatMessageAsync. trackQrShare passes (eventId, componentId) into trackQrShareAsync. Both IDs are Long (nullable in the QR case), so the compiler accepts either order. The async helpers probably declare their parameters in the opposite order from the public override, which means each value ends up under the wrong property in the Segment payload. I still need to check the helper signatures to be sure.

The smallest fix is to reorder the arguments at these two call sites to match the async helpers. Changing the helper signatures would touch any other callers, and the public Telemetry interface has to keep its current order. Named arguments would make the intent explicit, but the minimal fix is a straight swap. A test should call each public method with distinct ID values and assert which property in the emitted payload holds which value, including a null eventId or componentId for trackQrShare.